The cloud event publisher is out of step with the cloud event model and the publisher interface, which have been renamed to match the names the cloud side uses. Log export events, log export state events, charging notifications, charging time series and event validity checks are now described with different field, parameter and method names, so the publisher no longer lines up with them. The publisher should build again against the renamed model. It should publish exactly the same data as before: same values, same failure and success handling, and invalid events still dropped before they take a message count.

Right now the publisher fills `LogExportEvent` with `id`. It builds `LogExportStateEvent` from `logExportState`, `messageCount` and `thingName`. It calls the factory's `createChargingNotification` and `createChargingTimeSeries` with `data` and `deviceName`. It treats `cloudEvent.isValid` as a property. It overrides `publishLogExportState`. The model types, the factory and the interface now use the cloud-facing names, so each of these spots has to follow.

I am keeping this a pure rename and not adding adapters or aliases. Old names kept alongside the new ones would only drift apart again. The values stay exactly as they are. The export id still comes from `logExportCommand.id`. The gateway id in the state event is still `provisioningData.thingName`. The charging "device serial" is still `chargingBeaconWrapper.deviceName`. That name mismatch is odd, but it is what the factory expects. The notification still uses only the first entry of `chargingTimeSeriesDataList`, and the time series gets the whole list. I rename the override to match the interface's new method name and update both call sites in the log export subscription. On the error path I now pass `null` for the count explicitly instead of leaning on a default argument. The renamed interface method probably does not declare one, and an explicit `null` makes it clear that a failed export reports no count.

Validity becomes a function call, `isValid()`. The early return has to stay before the message count is taken, so dropped events still leave no gap in the numbering. `CloudEventFactory` becoming internal is fine here, because this publisher is internal too. Other callers of the old interface method, other implementations of it, and any test fakes still need a look, and they probably have to be renamed the same way.

Tests should pin down the following. A failed export publishes a state event with status FAILED, the command's task token, a null expected count and the thing name as gateway id. A finished export publishes DONE with the message count. Each log chunk goes out with `exportId` equal to the command id. Both charging paths still pass the wrapper's device name and the right slice of the list. An invalid event is skipped without taking a message count.